Debug logging in the widget code, and in other modules, goes through a verbose null-checked `WeatherHelper2.logger` call that hands `JsonTreeLogger.logChunked` a raw numeric priority. This clutters call sites and hides the log level. The wanted outcome is one concise, level-named logging call per message, keeping the same tags and messages.

In `ComplicationTimeLimitUpdater`, the `else` branch logs "showTimeLimitErrorUi : id:$widgetId" by checking whether `WeatherHelper2.logger` is non-null. If it is, it calls `JsonTreeLogger.logChunked` with priority 3 and an empty tag. Other classes follow the same pattern with 4, 5, 6, `Log.INFO` or `Log.ERROR`. Those raw numbers are Android priority values, so 3 means debug, 4 info, 5 warn and 6 error. I'll map each call to the matching level method on `SLog`: `SLog.d` here, and `i`, `w` or `e` elsewhere. The tags and message text stay exactly as they are, including the empty tag.

Each file that switches needs the `com.samsung.android.weather.infrastructure.debug.SLog` import. One behavior point still needs a look. The old code silently skipped logging when the logger was null, and whether `SLog` behaves the same way or handles chunking depends on its implementation. A test would check that the same tag, level and message reach the log.